The parameter names in MessageCenter's answer-handling code do not match what the values actually are. buildLikeAnswer calls its first three arguments questionId, question and queryFlag, but they are passed on as the answer id, question id and status. The DM success callback uses xiaotuQueryID, xiaotuQuery and params for what DataProcessor treats as answerId, questionId and rootId. The filter callback calls its list a response list even though it holds FilterReq objects. Please rename these to match their meaning so the like and DM flows are readable and harder to mis-call. Behaviour must stay exactly the same.

DataProcessor has just had its parameters renamed to answerId, questionId, status, sceneFlag and rootId. The old names were textType and historyFixes, and parseQuestion used askType and textType where it meant position and robotType. MessageCenter is the main caller of parseAnswer, and its names no longer line up. buildLikeAnswer takes questionId, question and queryFlag and passes them straight into the answerId, questionId and status slots. Someone reading it would think the question text becomes the question id, when the values really are the answer id, the question id and the like status. I'll rename them to answerId, questionId and likeStatus. The status is a byte, and in this method it is the like state, so likeStatus says more than status. Callers pass these arguments by position, so they are unaffected.

qaCallback.onLoadSucceed has the same problem. Its xiaotuQueryID and xiaotuQuery go into the answerId and questionId slots of parseAnswer, and params goes into the slot DataProcessor now calls rootId. That same value is what DataProcessor uses to build a DM option node's key as rootId_questionId, and it is also passed to DMManager.setDMParam. So answerId, questionId and rootId describe what actually flows through. Both branches of the callback build nodes through parseAnswer, the first-load branch and the normal one, so both need the new names. Java ignores parameter names when matching an override, so the DmEngineCallback interface compiles either way. It probably makes sense to align the interface declaration later, but that still needs a look and isn't required here.

The filter callback's onLoadFinish and the getRawText helper both call their list rspList. getRawText checks whether the first element is a FilterReq and returns its text, so the list holds the request we sent, not a response. I'll call it reqs in both places. The comment about sending "" when no FilterReq is present still holds.

I'm deliberately not changing anything beyond names. It would be tempting to also reorder or tidy the parseAnswer arguments, or to change how latestTime and INVLID_TIME are chosen, but that would turn a readability change into a behavioural one. The argument order into parseAnswer and setDMParam stays identical. The -310 check, the removal of the seq entry, and the query-hot request after initial load all stay as they are.

There are a few edge cases to keep in mind even though nothing should change. The like path always passes sceneFlag 0 and an empty rootId, so it never produces DM nodes, and the new names make that easier to see. In the DM callback, rootId can be an empty string or possibly null. Either way it is forwarded exactly as before, both into the option key and into setDMParam. Because the anonymous classes never capture these parameters in inner lambdas, renaming them brings no new need for final.

For tests, the point is to prove that behaviour is unchanged. A like-answer test should check that the resulting nodes carry the first argument as answerId, the second as questionId and the byte as their status. A DM success test with sceneFlag 1 and some options should check that the option node key equals the rootId, an underscore, and the questionId, and that setDMParam receives the same sceneFlag and rootId. For the filter callback, a -310 result should still report an error with a null list. Any other result should send the first FilterReq's text, or "" when the list is empty or its first element is not a FilterReq.